When the step count goes past the goal, the step progress bar behaves wrongly. It falls back to the normal colour and icon, and both the bar and the icon run beyond the end of the track. Once the goal is reached or exceeded, the view should show the "goal reached" colour and icon, with the bar full and stopping at the track's end.

In onDraw, isMax is computed as maxStep == selfStep. So only an exact match picks progress2Color and stepIcon2. Any count above the goal falls back to stepIcon1 and the first colour. The x offset is selfStep / (float)maxStep * mReact.width() with no cap. With selfStep above maxStep, x is larger than the track width, so the icon is drawn past the end, and so is the rounded rect that spans padding to padding + x.

I'm changing the check to selfStep >= maxStep and clamping with Math.min(selfStep, maxStep) before dividing. I keep the clamp inside the x formula rather than overwriting selfStep, so the stored value stays the real count for anything else that may read it. The comment describing the colour switch needs to match the new rule. Tests should cover three cases: below the goal (x proportional, first icon), exactly at the goal, and above the goal (second icon, x equal to the track width). A maxStep of 0 still divides by zero and is worth checking separately.